The onboarding and safety screens reach the Material 3 theme through short, unclear names. Colors come from lettered fields on the color scheme, text styles from lettered fields on the typography, and text, icons and the page surface go through calls whose names say nothing. Nobody can tell which theme role a title, description, status label or page dot uses without tracing each field. These screens should read in terms of the named theme roles and the standard Text, Icon and Surface composables, with every color, style and layout exactly as it is today.

Today `SafetyContent` takes its color local from `F.S_2.a`, casts what `composer.consume` returns to `F.P_2`, and reads single-letter fields: `a` for the accent, box tint, border, icon and current page dot; `o` for the title color and the surface content color; `n` for the surface container; `s` for the description; and `B_3` for the dots that are not current. Typography comes from `e2_2.a`, cast to `d2_2`, with `f` for the title, `j` for the description and `k` for the "notifikasi diizinkan" label. Text goes through `V1_2.b`, icons through `F.l0_2.a`, and the page surface through `N1_2.a`. The code works, but it cannot be reviewed against the design because none of these names carries meaning.

The fix is to name each thing by its Material 3 role. The local becomes `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`. Typography becomes `TypographyKt.LocalTypography`, cast to `Typography`. The calls become `TextKt.Text`, `IconKt.Icon` and `SurfaceKt.Surface`. To get the field mapping right, I follow the declaration order of Material 3's classes. For color, `a` is `primary`, `n` is `background`, `o` is `onBackground` and `s` is `onSurfaceVariant`, and `B_3` falls on `outlineVariant`. For typography, `f` is `headlineSmall`, `j` is `bodyLarge` and `k` is `bodyMedium`. That reading also fits the screens: a headline-sized centered title, body text for the description, and outlined dots for pages not yet reached.

I am deliberately not wrapping these in a local helper or adding theme extension properties. The goal is that a reader sees plain Material 3 API. An extra layer would bring back the same indirection under a different name. The neighbouring files that use the same letters (`FindingComposables`, `FindingCard`, `ItemCardLambda`) need the same treatment in the same pass, so the mapping stays the same everywhere. There, `q` is `onSurface`, `r` is `surfaceVariant`, `a` on typography is `displayLarge`, `i` is `titleSmall`, `l` is `bodySmall` and `m` is `labelLarge`.

The arguments must not move. Every call keeps its positional parameters, the `new TextAlign(3)` centering, `FontWeight.Bold`, and the trailing `$changed` and default masks (`196608, 0, 64986`, `0, 0, 65018`, `12582918, 114`, and so on). Those masks encode which parameters are defaulted. If I reorder anything, the Compose defaults silently change, so I only swap names. The group keys passed to `startReplaceGroup`, such as `-953435443` and `-953433420` in the dot coloring, stay untouched. So does the `isCurrent` branch structure. Other opaque helpers like `P.c_2`, `B.m_2`, `androidx.compose.foundation.a_2.b` and `w.e_2` are outside this change, and the remaining `F.b1_2` import in the sibling files stays for now.

One edge case is the status row's label. Both its icon and its text take `SeverityColors.textColor(Tingkat.AMAN, composer)` rather than a scheme color, so apart from the Icon and Text calls, only its text style changes name there. Another is the accent. It is read once into `accent` and reused for the box tint, border and icon, and that single read has to remain a single read of `primary`. The import block loses `F.N1_2`, `F.V1_2`, `F.d2_2` and `F.e2_2`. I need to check that nothing else in the file still refers to them before dropping them.

For verification, the compile itself catches a wrong class or call. A wrong field mapping would still compile and only change colors, though, so the worthwhile check is visual. A screenshot or Compose UI test of each onboarding page, rendered under both a light and a dark scheme, should still show a primary-colored icon, an onBackground headline, an onSurfaceVariant description, and primary versus outlineVariant page dots.